The draw tasks that push line, polygon and traffic-colour updates to the native map are noisy to read. They copy fields into throwaway locals before use, and their @Override annotations carry trailing comments naming the interface. Tidy them into a plain, consistent style without changing what reaches the native map.

In DeleteLineTask.onDrawFrame, lineId is copied into a local of the same name. That local then drives the -1 early return and is passed to nativeDeleteLine along with controller.nativeHandle and force. The copy adds nothing: lineId is only ever read here, so reading this.lineId directly is equivalent. The @Override line also has a trailing comment naming GlDrawQueue.DrawTask, which only repeats what the implements clause already says. I'll drop both. Behaviour must stay identical. An id of -1 still returns early, and the handle still isn't checked, unlike most tasks. That difference is intentional as documented, so I'm not adding a handle check here.

The same cleanup goes into the sibling tasks. UpdatePolygonTask drops its nativemap, handle and polygonInfo locals and keeps its zero-handle guard. SetTrafficColorTask drops its styleType local and keeps its branches for 1, 2 and the default. A test only needs to pin down that -1 never calls nativeDeleteLine and that any other id is forwarded unchanged with force.